When the equipment adapter is given a new equipment list, the checked state falls out of step with the rows. A list of a different size can misalign or break the selection, and the screen does not redraw. Replacing the list should keep the equipment that was already checked still checked, and should refresh the rows.

Right now setListTodasAparelhosWod only swaps the reference. listAparelhoWodSelecionadas is documented to be exactly as long as the equipment list, with index i marking item i. Once the list changes, that pairing no longer holds. Flags can point at the wrong rows, or there can be too few or too many of them, and nothing calls notifyDataSetChanged. I could simply reset all flags to false for the new size. That would throw away what the user picked, though. Instead I capture the currently selected items through getListAparelhoWodSelecionadas before the swap, while the old pairing is still valid. Then I rebuild the flags, one per new item, and mark an item true when some previously selected item has an equal getCodAparelho. After that I notify the adapter.

Edge cases: equals is called on getCodAparelho, so a null code on a previously selected item would throw. I should check whether codes can be null. Items that vanish from the new list simply drop out of the selection. The field comment changes to say the flags track the equipment list itself, not the list given to the constructor. A test should set a larger, reordered list containing some checked items and check that the flag count matches and that those items stay selected.